The three-dot "more" button at the right of the title bar is a separate view with its own tap listener, 44dp sizing and hard-coded dark grey colour. It should instead behave and look like the chevron button in the title bar: same sizing, tap reporting and paint. Then the two corners stay consistent and only one place needs changing when that behaviour changes.

Today RightCornerView extends View directly. It declares its own OnItemSelectListener, wraps it in an OnClickListener, measures itself at 44dp scaled by density, keeps a private anti-aliased Paint coloured 0xFF333333, and draws three dots after calling super.onDraw. CrowView already draws the chevron with its own anti-aliased paint. It probably also supplies the listener, the click wiring and the measuring, so this class repeats that code and can drift from it. I want RightCornerView to extend CrowView, drop its own copies, and override only onDraw. I will not call super.onDraw there, because CrowView's drawing would put the chevron under the dots. Paint and the listener interface are the things to share, so I make CrowView's paint protected. Each instance has its own paint, so setting Paint.Style.FILL in this constructor affects only the dots and leaves CrowView's chevron drawing alone.

Things I still need to check: that CrowView really declares OnItemSelectListener, setOnItemSelectListener and a matching onMeasure. Callers that name RightCornerView.OnItemSelectListener must still compile through the inherited nested type. The dot colour now comes from CrowView's paint rather than 0xFF333333. A test should pin that tapping still calls onItemSelect, that the measured size matches the chevron button, and that the dots are drawn filled with no chevron.